The search results screen is out of step with the search code it relies on. It reads the shared search state, builds a search query from the chosen options, watches the results view model and fires the premium-process event using names those classes do not declare, so the screen probably does not build. I want it to use the real names, with behaviour left as it is. Retry, a new search from the options panel, restoring the last search when the view comes back, and the article, activity, slideshow and premium actions should all keep working.

Today the fragment calls sharedSearchVM.getLastSearchQuery() and getLastSearchResultOptions() in onRetrySearch and onViewCreated. It builds a MutableExploreSearchQuery with maxAge, areas, skills and searchContentTypes, reads searchResultsViewModel.uiState and the navigate…Requests streams as if they were properties, and passes eventSource into OpenPPEventBus.Params. SearchResultsViewModel declares these as functions: getUiState(), getNavigateToArticleRequests(), getShowPremiumProcessRequests() and the rest. Kotlin does not let a Kotlin-declared getter function be read with property syntax. The query itself is read elsewhere through ageRange, selectedAreas, selectedSkills and selectedTypes; SearchAndroidView uses searchQuery.ageRange and lastSearchQuery.selectedTypes, for example. So the fragment's names are simply wrong. The maxAge name was also misleading, because it receives the whole searchOptions.ageRangeResultValue and not just an upper bound.

The fix is to rename each call site so it matches what the classes really declare. I will not add aliases or extension properties to cover the old names. That would leave two names for the same thing, and the rest of the search code already uses the declared ones. On the shared view model I switch to the lastSearchQuery and lastSearchResultOptions properties. I should check that it exposes them that way and not as getters. I also need to check that OpenPPEventBus.Params takes source, since that constructor lives in another file.

getUiState() is being made internal in the view model. That is fine only if this fragment sits in the same module, which probably holds but should be confirmed. The null handling stays as it is. onRetrySearch still does nothing when there is no last query. onViewCreated still starts a search only when the shared view model has one, and it still hands the saved options to androidView only when they exist. The options mapping also stays unchanged. A null area, skill or type list still becomes an empty mutable set, and types still go through SearchContentType.fromKey on keyText.

The first check is that the module builds. After that, a test should confirm a few things. When the options hold a search term, an age range, areas, skills and types, the query passed to startNewSearch carries each value in the matching field. Null lists should give empty sets. Retry with a stored last query should restart that query, and retry without one should do nothing. A premium-process request should send Params with Source.CAT_COLLECTION_VIEW. Recreating the view should trigger a fresh search from the shared last query and re-subscribe the navigation streams, with no duplicates left over from the previous view.